The guild-fight request callback class is named GuildFightSubscreen2. That name suggests a screen, but the class is only a per-request callback for enroll, unenroll and follow-up requests. Some of the GuildApi request methods it calls also have vague names. Clearer names are wanted so readers can follow the guild-fight flow without tracing each call.

In MainScreen, control 12 creates a fresh GuildFightSubscreen2 and passes it to guildApi.unenrollGuildFight. The enroll branch runs only when allowed: it opens the navigator first, then passes another fresh instance to enrollGuildFight. StatusPanel does the same for its ids 12 and 24 and has a comment that names the class. The class's own doc says it is an Action callback, one instance per request. So the problem is only the name. I am renaming it to GuildFightCallback. I am not restructuring it, for example by sharing one callback, because the code deliberately gives each request its own instance and the follow-ups depend on that routing.

Behavior must not change. The order of navigator open and enroll stays the same, and so do the rank check and the allowed check. Every reference has to move together. That includes the callback's own follow-up calls, which are getting clearer GuildApi method names: requestEnrolledGuildFight and requestGuildFightInfo. Other files that use the old names still need a search. A test should confirm that enroll and unenroll still send exactly one request each, with a new callback every time.